The ad code calls members with unclear one-letter names, such as AdSize.g and AdListener a() and c(), instead of the Mobile Ads SDK's documented API. It should use the documented names, so that the banner appears once an ad loads and the back-button interstitial shows and then closes the app as intended.

loadBanner builds an AdView, sets its size through AdSize.g and overrides a() in its AdListener to put the banner into the container. Those names are not the SDK's documented members, so the code probably does not compile against the SDK. Even if it does, a() probably never runs as the load callback, so the banner would never be placed. I am switching to AdSize.SMART_BANNER and overriding onAdLoaded(). I am keeping the existing design of adding the view only after an ad arrives, rather than adding it to the layout at once. The body already clears the container before adding, which keeps a single banner when the callback fires again on refresh.

The same naming problem exists in MainActivity. There I use isLoaded(), show(), onAdClosed() and AdRequest.Builder().build(), and I update the onBackPressed doc comment to match. Other ad call sites probably need the same check. A test should confirm that the container stays empty until the banner loads and holds exactly one banner after repeated loads. It should also confirm that pressing back with a loaded interstitial shows the ad and that closing it finishes the activity.